The classes that implement the `onSendCmdAnswer` callback each name its parameters differently, and several of the names are misleading. In the scene list screen the second argument is called `sCode`, the reply payload is called `msg`, and the last argument is called `endpointType`. Elsewhere the same slots appear as `return_str`/`out_xml_content`/`para` or `whichcmd`/`whichowner`.

This makes the reply handlers hard to read and easy to get wrong. For example, a String called `msg` sits next to an Android `Message` called `msg1`.

Every implementation should use the same names that describe what the arguments are: the guid, the answer payload, the command, and the command index. Behaviour must not change.

`onSendCmdAnswer` in `SceneListActivity` branches on `cmd`:

- **160:** parses the answer with `JsonParserPeripheralList.parserCrcs` and sends `OPERATION_FAIL` if the result is null.
- **145:** reports `CONTROL_SECNE_OK` or `OPERATION_FAIL`.
- **144:** sends `DELETE_OK`. If the answer starts with "error[", it strips the prefix, switches to `DELETE_FAIL_REASON`, and attaches the parsed `OperationError` in a Bundle.
- **204:** the else branch sends `OPERATION_FAIL`.

The String payload is named `msg`, and every `Message` is named `msg1`. The `msg1` name exists only because the parameter took the natural one.

The parameter names don't say what the values are. `sCode` is actually a guid, and `endpointType` is a command index. Each activity has also invented its own names for the same interface slots. I want one vocabulary everywhere: `guid`, `answer`, `cmd`, `cmdIndex`. `EditIfthenActivity` already uses `guid`, so that name is confirmed. Once the payload becomes `answer`, the local `Message` can simply be `msg`, which matches how `IfthenActivity` names its `Message`.

I considered renaming only the parameters and leaving `msg1` alone. That would keep the odd suffix for no reason, so I'll rename both in this method. The 204 branch's success path also needs a look for any reference to the old names.

The renames have to be done carefully, because swapping which name means which type creates a trap. Most stale uses would fail to compile once `msg` is a `Message`, such as `msg.startsWith` or `parserCrcs(msg)`. But `if(msg!=null)` would still compile. Right after `new Message()` it would always be true, which quietly changes the meaning of the null check. That check must become `answer!=null`.

Likewise, the reassignment that strips "error[" must now target `answer`. That reassignment is the reason the later `JsonParserError.getErrMessage(answer)` sees the bracketed array. `msg.what = DELETE_FAIL_REASON` must still come before the parse, so a malformed error body still counts as a failure.

Outside this file, `IfthenActivity`, `EditSceneActivity` and `EditIfthenActivity` get the same `guid` and `cmdIndex` parameter names, plus matching updates to comments that mention them. The interface declaration itself should probably carry these names too, and that still needs a look.

In `EditSceneActivity` only the second and fifth parameters change. The code switches on `reqid`, and renaming that is a separate decision.

Tests should pin behaviour, because nothing observable should move:

- With `cmd` 144, result 0 and a null answer, the handler gets `DELETE_OK`.
- With an answer starting with "error[", it gets `DELETE_FAIL_REASON`, with the Bundle filled when the body parses.
- A non-zero result gives `OPERATION_FAIL` with `arg1` equal to the result.
- With `cmd` 160, an unparsable answer gives `OPERATION_FAIL`.